Nothing checks that a woman who places a video call sees, while the call is still ringing, how much she will earn from it. That reward text is easy to break silently, so a test should confirm it is visible and shows the configured amount.

The call-screen tests already open the voice caller screen with a JSON payload carrying VoiceCallReward, UserInfo and BeUserInfo. On the video side, nothing confirms that VidoeRongActivity shows the earnings hint in R.id.earn_tips to the caller. I'll reuse the same open() helper and the MEI and MING fixtures. MEI is probably the woman's profile, given how the other tests use her. The payload sets Type:0 for the outgoing, ringing side and VideoCallReward:10, so the test drives the screen the same way the app's entry point would.

The test should check two things. First, isShown(), not just the text, because a TextView can hold the right string and still be hidden, which is the failure that matters here. Second, that the text contains "10金豆" rather than equals a full sentence, so surrounding wording can change without breaking the test while the amount and unit stay pinned. No production change is needed in this file. The related red-packet fixes elsewhere get their own tests.